The splash screen can open the main screen twice, once when its timeout fires and again when an ad closes afterwards. It can also open the main screen after the user has already left the splash. Each splash visit should lead to the main screen at most once, and not at all if the splash is gone.

Today the splash moves on to MainActivity when its timeout fires; the existing test idles the main looper for 2 seconds and then sees it started. onAdClosed probably starts MainActivity as well, with nothing to record that navigation already happened. So a late ad close opens a second main screen. The delayed timeout also seems to survive the activity being finished and destroyed. I need to check how SplashActivity schedules that timeout and where else it navigates.

My plan is to send every path through one guarded method that goes forward only once and only while the activity is neither finishing nor destroyed. I will also drop the pending callback in onDestroy. The tests should pin two things. First, onAdClosed after the timeout starts nothing. Second, a splash that is finished and run through pause, stop and destroy, then idled for 9 seconds, starts nothing.